In the knowledge search screen, if the "data" payload cannot be parsed into the knowledge list, the screen stays unusable. No adapter is set, and the list stays null. Typing a search filter or using the list can then crash. The screen should still come up with an empty, working list when the data is bad or missing.

Right now dataList starts out null. It is filled only when JsonUtils.getStr(jResult,"data") parses as a JSONArray and parseKnowledgeLibListData returns. The adapter is set inside the same try block. If the parse throws, the exception is printed and swallowed, so dataList stays null and no adapter is set. The existing comment says both filter paths read dataList and cast the list adapter to KnowledgeLibSearchListAdapter. After a failed parse, that probably means a NullPointerException on the list or on the adapter cast.

I don't want to add null checks in every filter path. Instead I'll make the failure state a normal one. I'll initialise dataList to an empty ArrayList and move setAdapter after the try/catch, so it always runs. On success, dataList is replaced by the parsed list and the adapter wraps it. On failure, the adapter wraps the empty list. I'll also rewrite the comment to describe this. One thing still needs a look: whether parseKnowledgeLibListData can itself return null. A test should feed invalid or absent "data", then check that an adapter of the right type is set and that filtering with an empty list does not crash.